The text view parameters of the shelf collection binding constructor are named misleadingly. The parameter called `textView` is ignored, and the `textView` field is filled from the one called `textView1`. Anyone reading or calling the constructor can easily wire the wrong view. The names should say which field each argument fills, and behaviour should stay the same.

The `FragmentShelfCollectionBinding` constructor takes four TextViews after `springLayout`, named `textView`, `textView1`, `textView2` and `textView3`. The body assigns `this.textView` from `textView1`, `secondTextView` from `textView2` and `thirdTextView` from `textView3`. The argument actually named `textView` is never stored. Java binds arguments by position, so this works. The trouble is the names: a reader naturally assumes the argument named `textView` becomes the `textView` field.

I keep every parameter in its current position and type. I rename them so each name matches the field it fills: the unused first one becomes `textView1`, then come `textView`, `secondTextView` and `thirdTextView`. The assignments then read directly. Because the order is unchanged, existing callers, probably a `bind` method, need no edits, though that is worth a quick check. Reordering the parameters instead would silently rewire callers, so I avoid it. The same cleanup applies to sibling bindings. A test should pass distinct TextViews and check that the second of the four lands in `textView`, and that the third and fourth land in `secondTextView` and `thirdTextView`.